The injection component for the user followers screen refers to its provider type, its scoping helper, its null-check helper and the Gson and Retrofit types through short, unclear names from a package called `unnamed` (ev8, e98, b69, wi8, xi8). Its comments repeat those names too. Nobody can tell at a glance what is a Provider, what is cached and which check is a builder requirement. The code and comments should use the standard javax.inject, Dagger, Gson and Retrofit types, and the sibling components should match. Behaviour must not change, including which objects are shared.

Right now DaggerUserFollowersActivityComponent holds every binding in a field typed `ev8<...>` and wraps four providers in `wi8.a(...)`: the view, the account repository, the follower repository and the following repository. It checks each value returned by an application component method with `xi8.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters use `xi8.b(module)`, and `build()` uses `xi8.a(module, SomeModule.class)` for the two inputs it never creates itself. The three adapter classes for the shared-preferences helper, the Gson value and the Retrofit value implement `ev8<...>`, and their `get()` methods return `e98` and `b69`.

The problem is readability, not behaviour. From how they are used, I take `ev8` to be the provider interface, `wi8.a` a caching wrapper, and the three `xi8` overloads Dagger's precondition helpers. `e98` and `b69` are probably Gson and Retrofit, because the adapters are named exposeGson and exposeRetrofit and the disk and cloud data source factories take them. Even the comments speak of "the e98 value" and "the b69 value", so anyone reading about which objects are shared has to work out the aliases first.

I map each name directly: `Provider` from javax.inject, `DoubleCheck.provider` for `wi8.a`, and `Preconditions.checkNotNull` for both `xi8.c` and `xi8.b`. I tell the two apart by their argument lists. `Preconditions.checkBuilderRequirement` stands in for `xi8.a`, and `Gson` and `Retrofit` for the two value types. A local alias layer that kept the short names would leave the reader's problem in place. Rewriting the component by hand into something other than the standard generated shape would make it harder to compare with its siblings. So I keep the statement order, the argument order and every message string as they are and swap only names. The comments change only where they mention e98 or b69.

The scoping has to stay exact. The comment in `initialize` says GetPaginatedFollowers and DeleteFollowerUseCase read from the same follower repository provider, and the two following use cases share the following one. Wrapping it differently would change what they share. So each current `wi8.a` call must become `DoubleCheck.provider` and nothing else may gain or lose caching. The data source and repository-impl factories stay unwrapped. The three adapters also stay uncached and call back into the application component on every `get()`. `getUserFollowersPresenter` still reads Gson straight from `applicationComponent.exposeGson()` rather than through `exposeGsonProvider`, as its comment says. The null check after that call must keep its exact message.

This does not stop at one file. DaggerUserFollowingsActivityComponent, DaggerHomeActivityComponent, DaggerUnclaimedZoneFriendsFragmentComponent and probably other components use the same aliases and need the same import and type swap. That way no file still depends on the `unnamed` package. Once every file is switched, I still need to check whether anything else in the project imports from that package. I also need to check that the application component's `exposeGson` and `exposeRetrofit` really return Gson and Retrofit, or the adapters will not compile.

A test should build the component with a fake application component and check three things. First, two use cases built in one inject call get the same follower repository instance, and likewise for the following repository. Second, two inject calls get separate presenters. Third, a null from `exposeThreadExecutor` fails with the "Cannot return null from a non-@Nullable component method" message, and calling `build()` without `userFollowersViewModule` or `applicationComponent` fails. Beyond that, a clean compile is the main proof that the mapping is right.